Several classes grab the shared preferences editor into local variables, or import preferences classes, and then never use them. This leftover noise makes the preference-access code harder to read and hints at a dependency that does not exist. Clean these out without changing any behaviour.

In the DNS servers adapter's setup code, an `AppPrefs.PrefsEditor editor` local is assigned from `AppPrefs.editor` right before the scope visibility is read through `PrefsWriter.getBoolean`. Nothing ever reads that local. After that line, the adapter no longer references `AppPrefs` anywhere, so its import can go as well. The same pattern appears in the auto-update receiver, the checkbox dismiss listener, the filter sync and fetcher code, and the apps adapter. All of those reads and writes go through `PrefsWriter` or static `AppPrefs` methods, never through the local. FilterSync also has dead `allFlag` and `normalizerFlags` locals, and the imports behind them can go too.

The one thing to check is whether reading `AppPrefs.editor` or `AppPrefs.Companion` has a side effect. The apps adapter comment says reading the companion loads the class. In that same spot, though, `AppPrefs.getStringList` runs right after and loads the class anyway. I'm deleting only the dead locals and imports rather than reworking preference access, which keeps this purely a tidy-up. Builds should pass, and existing preference-backed behaviour, such as both DNS scopes shown by default, should stay the same.